The view lookups in the refund list adapter's getView cast findViewById results to LinearLayout and TextView explicitly, even though the generic findViewById already returns the declared type. That redundant-cast noise is repeated across the app. It should be removed for readability without changing behavior.

In getView of RefundListAdapter, after inflating layout_item_refund when needed, the code looks up Refund_Dtl as a LinearLayout and four TextViews (txt_car_no, txt_card_no, txt_refund_amt, txt_refund_proc_amt). It wraps each findViewById call in an explicit cast. Since findViewById is generic and infers the return type from the assignment target, those casts are redundant. They add clutter and lint warnings. I drop the casts and keep the declared variable types, so the compiler still infers the right view class. Runtime behavior is unchanged: a view of the wrong type would still fail with a ClassCastException, just as before.

This is a project-wide cleanup, not a local fix. The same pattern appears in MainActivity, NoticeAdapter, CarListAdapter, AddServicePushActivity, AddServiceHistoryFragment, AlertTalkDialog, PopupMinapDialog and JoinPersonalStep1Activity, so they get the same treatment. The inflation and the setText calls stay as they are. No new test is needed; a build plus existing list rendering covers it.